DelegatingWrapper no longer fits the types around it. setMediationExtras ends by casting the wrapper to AdRequestBuilder, so any caller whose wrapper is not an AdRequestBuilder fails at runtime. The ModelFactory build method still uses the old Model and BuildOptions types, although ModelImpl is now a Loader. The proto hooks (deserialize, parseProto, validateKey) are typed with unclear names rather than the protobuf message, ByteString and parse-exception types. Several imports point at packages that have moved. The wrapper and its subclasses should compile against the current types, and setMediationExtras should return the wrapper itself so chained calls work.

Today setMediationExtras casts the delegate to AdRequestState and stores the bundle under the adapter's class name in its network extras. When the bundle has "_emulatorLiveAds" set, it removes one device id. It then returns this cast to AdRequestBuilder. DelegatingWrapper is an abstract class that implements ModelFactory and MediaContext, so that cast holds only for a subclass that also happens to be an AdRequestBuilder, and the Javadoc even warns that the return cast fails otherwise. The method is declared to return DelegatingWrapper, so the cast adds nothing. Returning this plainly keeps the chaining contract and removes the failure. The one requirement left is that the delegate is an AdRequestState, and I'll update the doc comment to say exactly that. A delegate of another type still throws on the first cast, and I'm not changing that.

The build override is the other mismatch. It constructs a ModelImpl from the delegate cast to ModelState with kind 2. ModelImpl now implements app.loader.Loader, and ModelFactory lives in app.loader, so the override should take a MultiModelLoaderFactory and return Loader. I'll keep the parameter name and the body as they are. I still need to check that ModelFactory's declaration matches this signature exactly, and that nothing else still expects the old Model or BuildOptions types from this method.

For the proto hooks, I'd rather name the real shaded protobuf types than keep the unclear ones. deserialize takes an AbstractMessageLite and returns a GeneratedMessageLite. parseProto takes a ByteString and throws InvalidProtocolBufferException. validateKey takes an AbstractMessageLite and still throws GeneralSecurityException. Message classes such as AltKey already extend GeneratedMessageLite, so implementations can return them without casting. I could keep the old names and add adapters, but that would leave two vocabularies for the same thing.

The remaining import fixes are mechanical. Logger now comes from app.measurement, AdRequest from the Google ads package, and ObjectPool from pools. The AdRequestBuilder, BuildOptions and Model imports go away. Every subclass of DelegatingWrapper has to change its overrides to match. EnabledWrapper needs the new proto signatures, keeping its no-op validateKey and null-returning deserialize and parseProto, and its constructor's delegate type changes too. Other subclasses probably exist and need the same pass. Code that uses Logger, AdRequest or ObjectPool inside this class also needs a look to confirm the moved types expose the same members.

A test should pin down that setMediationExtras returns the same instance it was called on, for a subclass that is not an AdRequestBuilder. It should also confirm that the bundle ends up under the adapter's class name in the AdRequestState's network extras, and that the emulator flag removes the device id. For build, it should check that the result is a ModelImpl whose state is the delegate and whose kind is 2, and that handles returns true for any model. Finally, EnabledWrapper should compile and behave as before: validateKey does nothing, and deserialize and parseProto return null.